The date/time action's tap handler fails to compile. The call that cancels any running sync job and starts a new wine sync coroutine is rejected, so the build breaks. It should compile again and still restart the sync on each tap.

When the handler runs, it first cancels the job held in jobHandle if there is one. It then stores in jobState a new job started through BuildersKt.launch on the CoroutineScope held in tertiary. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block is a fresh WineSyncCoroutine built from the context, owner, the two MutableState fields, firstState, null and 6. launch's block parameter is a Function2. The WineSyncCoroutine expression is probably not statically typed as one here, so javac refuses the argument.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. I prefer that to reworking WineSyncCoroutine's declared supertypes, which other callers may rely on. I want to check that the class really does implement Function2 at runtime. Otherwise the cast only moves the failure to a ClassCastException on tap. A test should tap twice and confirm that the first job is cancelled and jobState holds the new one.